Some local variable and member names in the app don't follow the project's naming conventions or are hard to read. Examples are locals with the field-style "m" prefix in the flash helper's torch switch, and misspellings like "Possitve" in the confirm dialog. We want consistent, correctly spelled names throughout so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In torchSwitch the CameraManager local is called mCameraManager, and inside the camera-id loop the CameraCharacteristics local is called mCameraCharacteristics. The "m" prefix suggests instance fields, but both are plain locals scoped to the method and the loop. That misleads anyone reading the code. I'll rename them to cameraManager and cameraCharacteristics and update every use: the getCameraIdList call, getCameraCharacteristics, the FLASH_INFO_AVAILABLE lookup and the setTorchMode call in the Build.VERSION_CODES.M branch. The logic doesn't change. The feature check on FEATURE_CAMERA_FLASH, the null-and-true test on flashAvailable and the fallback to handleLegacyFlash all stay as they are.

This is part of a wider naming cleanup. In the service settings screen, assesInfo becomes notificationManager. In the splash screen, showInterstialAds becomes showSplashAds and idNativeLanguage becomes idNativeOnboarding. In the confirm dialog, the "Possitve" spellings get fixed, including the public setPossitiveText, which becomes setPositiveText, so its callers need updating too. I'm leaving the layout resource IDs such as R.id.btnPossitive and R.id.possitiveText alone, so the XML doesn't have to change. For tests, the build compiling is the main check. The torch still turns on and off on API M and above, and the legacy path still runs below it.